The same-day date check used across the app sits under the androidx.fragment.app package, with the unclear names x0_2 and e. That misleads readers about what it does and where it belongs. It should have a clear name in an app-owned package, and behave exactly as before.

Right now RatingDialog returns early when x0_2.e(currentTimeMillis, format, format.format(date)) holds. The helper formats now with the given DateFormat and compares the result with the day string, so the early return is skipped on any day whose formatted string differs from lastShowTime's. The logic is fine. The problem is that the helper lives in androidx.fragment.app, a package that belongs to a library, and neither the object name nor the method name says it is a same-day comparison. I also don't want app code inside a third-party package.

I am moving the object to a util package as DateUtils with isSameDay, keeping the signature (Long, DateFormat, String) and @JvmStatic so that any Java callers still resolve. I am not changing callers to pass two timestamps, because that would widen a rename into a behaviour change. Every importer has to switch: RatingDialog, PushActivityRunnable, CheckInDialog, CheckInResultHandler, CheckInWidget, UpdateCheckAction, AcbAdConfigTryUpdate and MainActivity, plus the comments that name x0_2.e. I need to grep for leftovers. A test should confirm that isSameDay returns true for the same formatted day, false across midnight, and respects the format passed in.